Many classes in the assignment and email UI code, and some generated ones, carry dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` blocks. They sit in constructors and in instance initializers of anonymous subscribers, listeners and comparators. The only job of these blocks is to keep a reference to `com.nd.sdp.imapp.fix.Hack`. The guards never pass, so the blocks do nothing at runtime, but they clutter the code and tie every class to that helper. We want these classes free of any dependency on `Hack`, with behaviour unchanged.

Right now `AssignmentReceiverItemView` imports `com.nd.sdp.imapp.fix.Hack`. Its constructor ends with a guarded print of `Hack.class`. There are also two anonymous `Subscriber<CharSequence>` instances, one for the group display name and one for the user display name, plus the `deleteClickListener`. Each of these has an instance-initializer block with the same guard. `Boolean.FALSE` always unboxes to false, so none of this code runs. It exists only so the class refers to `Hack`.

The fix is to delete every one of these blocks and the import, and leave everything else alone. I won't swap in some other way of referencing `Hack`, like a static field or an annotation. The goal is to drop the dependency, not move it. The same pattern shows up in the sibling views and layouts, the `EndTimeOption` enum constructor, `BaseItemPresenter`, the generated `G_zhCN_pages_widgets`, and in the anonymous comparator and click listener. I'll clear them all together, because leaving one import behind keeps the dependency alive. After that I should search the project for any remaining `Hack` references. If none are left, whether the `Hack` class itself or its build wiring can go still needs a look. Something in the build may probably expect every class to reference it.

What needs care: when I remove the initializer blocks, the anonymous classes have to stay intact, with `onCompleted`, `onError`, `onNext` and `onClick` untouched. The `subscription = null` handling in `onCompleted` must also stay. A test can't observe the dead code, so the checks are that the module compiles, that no `Hack` import remains, and that the existing display-name binding and delete-click behaviour still work as before.